The tests for the stop-record date dialog in ChooseStopActivity don't use it the way a person does. They open the dialog and immediately force every wheel to a fixed position, without letting the wheels' change listeners run. So they check a state the app never reaches. They also hard-code December and branch on whether today plus a week still fits in the month, so what they check depends on the calendar date.

I want these tests to open the dialog as the app builds it and let it settle after each pick. They should check that confirming straight away asks for records from today, that a short span in the current month opens the right records, and that each bad span shows its own toast.

Right now the `wheels(choose, month, startDay, endDayPosition)` helper clicks `R.id.sure`, takes the latest dialog and calls `setSelection` on `start_year`, `start_month`, `start_day` and `end_day` one after another. Nothing runs between those calls. The WheelView widgets tell their listeners on a later main-looper pass, so any reaction the dialog has to a pick hasn't happened when the next wheel is set or when `tv_ok` is clicked. Examples are refilling the day wheels or moving the end wheels to follow the start wheels. The expected times are then built from whatever `end_year` reports, plus a hard-coded "-12-01" and "-12-03". That passes only while the dialog's internal state happens to match those forced positions.

`wheelDialogChecks` has a second weakness: it branches on `today + 7 <= endDay.getCount()`. Depending on the day the suite runs, it checks either the seven-day message or the start-after-end message, never both. It also re-selects `start_month` from its own current item, which is odd. A test whose coverage shifts with the date is not one I can rely on.

My fix is to follow the app's own timing instead of working around it. I'll make `wheels(choose)` only open the dialog, idle `Looper.getMainLooper()` so the listeners that run when the dialog opens have fired, and return the dialog. A small `select(dialog, wheelId, position)` helper will set one wheel and idle again. That way every later pick sees the dialog as a user would.

I could call the listeners directly or fill the wheels by hand, but that repeats the dialog's logic inside the test. Forcing the end wheels to fixed values is the same mistake the current helper makes. Idling the looper keeps the test ignorant of how the dialog wires its wheels.

The first test will press OK without touching anything and expect `startTime` to be today at 00:00:00. I take today from `SimpleDateFormat("yyyy-MM-dd")` over `new Date()`, captured before opening the dialog. Then I reopen the dialog, pick `start_day` 0 and `end_day` 4, and expect the 1st at 00:00:00 through the 5th at 23:59:59 of the current month. I build that month prefix with `today.substring(0, 8)`. Every month has a 5th, so this holds on any date. It does assume the end wheels still sit on today's year and month after opening. The test would only misfire if it ran across midnight, which I accept. The carId check moves to this second request.

For the checks, I'll first pick `start_day` 4 and `end_day` 0 and expect "当月起始日期不能大于结束日期". That case no longer depends on the date, so I'll drop the branch, and with it the seven-day case that the branch sometimes reached. Next I'll set `start_month` 11 and then `end_month` 10, and expect "起始时间不能大于结束时间". The end year and month wheels are disabled and follow the start wheels, so I set them the way a program would. I'll note that in a comment. Last, I'll set `end_year` to 1 and expect "请输入正确的年份". After all of that, no activity should have started. The first test will also keep checking that the dialog sits at the bottom with full width. It needs `android.os.Looper` and `java.util.Date` imported.